The song-list search task is out of step with the rest of the search code. It reports to a different listener type than the other search tasks, and it fills a URL field on the song record that other code does not use: the download code reads the link from `url`. The start-of-search callback is still a bare "start" method whose name says nothing about what started. Bring the task in line with the shared song record and the shared search listener, so results it finds reach the download and playback code unchanged and one listener can serve every search task.

Right now `SongListSearchTask` keeps a `NotifyReceiver` and calls its `onStart()` from `onPreExecute`. `parseTitleAndUrl` writes the decoded listen link, prefixed with the ting.mbox listen path, into `song.downloadUrl`. `parseDownloadUrl` then overwrites that same field with the decoded `window.open` link, prefixed with the mp3.sogou host. Other code reads the link from `url` on the song record: the download listener passes `groupItems.get(position).url` as "urlpath". So the field this task writes is not the one consumers read.

I am renaming across the search tasks together. `SongSearchTask` gets the same `downloadUrl` to `url` change. `SearchResultTask` moves from `songName` and `artistName` to `title` and `singer`, and the download listener reads `singer` instead of `artist`. In `MusicListener` and `SearchListener`, `onStart` becomes `onSearchStarted`, so the method name states what happened. I am switching this task to `MusicListener` rather than keeping `NotifyReceiver`, so it shares a callback contract with `SearchResultTask`. Whether `NotifyReceiver` has other users still needs a look before anyone drops it. The `LinkCheckListener` callback is also renamed, and its call sites in `LinkCheckTask` change with it.

The parsing logic itself stays as it is. The order still holds: the listen URL is written first and then replaced by the download URL, and the replacement now lands in `url`. A row is still dropped when the `onClick="o2('` or `window.open('` marker is missing, or when the first GBK decode throws. A failed decode in `parseDownloadUrl` is still only printed, so a row whose decode fails keeps the raw extracted string with the host prefix added. The null check on `listener` before the start callback also stays.

Every class that implements `MusicListener` or `SearchListener`, and any activity passed into this task, must implement the renamed method, or the build breaks. Anything else that reads `downloadUrl`, `songName`, `artistName` or `artist` on `Playlist` probably has to move as well. A test should feed a table cell containing both markers and assert that `url` ends up as the mp3.sogou link with the decoded path. It should check that a cell without the `window.open` marker drops the row. It should also check that `onSearchStarted` fires on the listener before any `onSongFound`.